Screens across the app look up their views by going through a shared `ResourceIds.ViewIds` holder instead of the generated `R.id` values. This fragment, the inspection records list with its creator and result filter dropdowns and pull-to-refresh, is one of them, and so are several activities and fragments elsewhere. Every lookup depends on that extra holder staying in sync with the layouts. It also reads differently from the `R.id` references the same files already use in click handling. The wanted outcome is for view lookups in these screens to use `R.id` directly, with no change in behaviour.

Right now this fragment imports `com.valsario.jianyitong.ResourceIds` and calls `findViewById` with `ResourceIds.ViewIds.pullToRefresh`, `dialog1_lin`, `dialog2_lin`, `dialog3_tv`, `recyclerView`, `dialog1_tv` and `dialog2_tv`. The same file also uses `R` directly: the adapter layout is `R.layout.adapter_inspectionrecords`, and the `when` in `onClick` matches on `R.id.dialog1_lin`, `R.id.dialog2_lin` and the popup `R.id.inspectionrecords_pop*` ids. So one file uses two routes to the same ids. A listener set up through `ResourceIds.ViewIds.dialog1_lin` is then matched in `onClick` against `R.id.dialog1_lin`. That only works if both hold the same integer.

That hidden coupling is what I want gone. Using `R.id` everywhere makes the lookup and the click dispatch visibly refer to the same constant. It also means anyone reading the fragment doesn't have to check what `ResourceIds` holds. I'll replace each `ResourceIds.ViewIds.x` with `R.id.x` using the same name. The names in the holder appear to mirror the layout ids, and that is also what the `onClick` matches suggest. Once nothing in the file refers to `ResourceIds`, I'll drop its import.

I could instead keep the holder and route the `onClick` cases through it too, for consistency. That would push more code onto the indirection rather than less, and it would still leave `R.layout` and `R.color` used directly. Switching to `R.id` is the smaller, more uniform step. The other screens get the same treatment: `MyRectifyActivity`, `FastBusinessActivity3` and `DiInformationFragment`, plus probably more. Some of them import `ResourceIds.ViewIds` directly and some import `ResourceIds`, so each import needs removing according to its own form. Whether `ResourceIds` itself can be deleted afterwards depends on whether anything still uses it. That needs a project-wide search before I touch it.

The edge cases are mostly about the name mapping. Casing differs between screens: this fragment uses `recyclerView`, while `MyRectifyActivity` and `FastBusinessActivity3` use `recyclerview`. Each replacement must keep exactly the name it had, not normalise it. If a holder entry ever pointed at an id with a different name, a mechanical swap would break compilation, or worse, bind the wrong view. I should confirm each name against the layout. The compiler will catch any `R.id` that doesn't exist, but not a swap between two ids that both exist.

Behaviour otherwise stays as it is, and I don't intend to touch it here. `finishRefresh` and `finishLoadMore` are still called right after `projectSecurityCheckList()` is issued, not when the request completes. The filter values are still chosen from the `dialog1_tv` and `dialog2_tv` label text. `setLocation` and `setLocation2` still write the label before resetting `pageIndex` to 1 and refetching. The nullable `bindview?` lookups in those two methods keep their safe calls, and the `bindview!!` ones stay as they are.

For verification, the build passing is the main check, since every id becomes a compile-time reference. Beyond that, a quick manual or instrumented test should confirm a few things. Tapping `dialog1_lin` and `dialog2_lin` opens the popups. Choosing "由我创建" updates the label and sends `createdWithMe=1`. Choosing "限期整改" sends `checkResult=2`. Pull-to-refresh resets to page 1, and load-more advances the page. Those show that the lookups and the `onClick` ids still line up.